In the session-creation screen, the code that reads an enabled shotgun's settings stores the gauge in a variable called "gun" and the shot size in one called "lzh". These names are misleading and unclear, which makes it easy to mix up the values passed when building the equipment entry. Rename them so each name says what it holds, with no change in behaviour.

For each enabled shotgun, the code reads id_gauge, id_load, id_size and id_type from the shotgun map, using 0 for any that is missing. It then passes them to the DeviceSession constructor in the order shotgunId, gauge, size, type, load. The gauge goes into a local named "gun", which sounds like the shotgun itself. The size goes into "lzh", whose meaning is unclear. With names like these, a reader cannot easily tell that the arguments line up with the constructor parameters, even though they do.

I'll rename them to gauge and size, which match the keys and sit alongside the existing load and type. Argument order, the null-to-0 defaults and the long casts all stay the same, so behaviour is identical. Nothing outside this block refers to these locals. A test is optional. If I add one, it should pin down that an enabled shotgun missing some ids produces a DeviceSession with 0 in those fields and the other values in the correct positions.